The shared presentation code goes through a hand-kept wrapper, AppResources, to reach resources. It exposes IdRes, StringRes, CommonLayout, StyleRes, Color2 and similar groups, and it sits between the code and the generated resource class of com.garnofen.common.presentation. The dialog, the base fragment, the base activity and the outcome item view all read layouts, ids, strings, colours and styles through it. That adds a layer that has to be kept in step with the real resources and makes lookups harder to follow. We want these classes to use the module's generated resources directly, with the same layouts, views, text, colours and themes as now.

OynaDialog reaches every resource through AppResources. getLayoutId returns AppResources.CommonLayout.oyna_sorgula_dialog. bindViews looks up confirmView, loadingView, please_wait, lottieRootView, iptal, oyna and info_view through AppResources.IdRes. The loading text and the cancel and info messages come from AppResources.StringRes, the colours from AppResources.Color2, and the theme from AppResources.StyleRes.Theme_CustomDialog. onClick also compares v.getId() against AppResources.IdRes.iptal and oyna. BaseGarnofenFragment, BaseFragmentActivity and OutcomeItemView follow the same pattern. The Kotlin view even imports the nested groups (AnimRes, CommonLayout, DrawableIds, IdRes) one by one.

The wrapper keeps its own set of names. Color2 is one of them, and it is unclear why it has that name. Nothing here needs that layer. The resources belong to the com.garnofen.common.presentation module, so its generated R class already gives the same names under layout, id, string, color and style. Every member I use maps directly: CommonLayout to R.layout, IdRes to R.id, StringRes to R.string, Color2 to R.color and StyleRes to R.style. I will change the import to com.garnofen.common.presentation.R and rewrite each reference. I could keep AppResources and have it forward to R, but that keeps the extra layer, which is the very thing I want to remove. A mechanical swap keeps behaviour the same and is easy to review.

One edge case needs care. onClick uses an if/else chain on the id, not a switch, so the R.id values can be compared the same way whether or not they end up final in a library module. I will keep the chain as it is. The theme call still comes before setContentView, the loading view's background still takes the transparent colour, and the format string for kupon_iptal_bilgilendirme still gets the LocaleProvider locale and couponCode. Only the way each resource is named changes. I also need to make sure the R import does not clash with any android.R use in these files. BaseFragmentActivity uses android.R.color.transparent with the full name, so it stays as it is.

The other files need the same swap. In BaseGarnofenFragment that covers the loading dialog's style and layouts, including the fullscreen variant, plus the please_wait, alert_fragment_container, back, title and top_button ids. In BaseFragmentActivity it covers the progress dialog and every fragment transaction that targets empty_fragment. In OutcomeItemView the grouped imports become a single R import, and the layout and ids move to R.layout and R.id. The AnimRes and DrawableIds references further down that file probably become R.anim and R.drawable. Once nothing refers to AppResources any more, it can probably be deleted. I should search the project for leftover uses before I do that.

Any resource the wrapper exposed must also exist under the same name in the module's R class. I should confirm this for names like error_red, mine_shaft, kupon_oynaniyor and Theme_CustomDialog, especially if the wrapper ever pulled resources from another module. If a name only exists somewhere else, the build will fail to resolve it.

A test should inflate OynaDialog and check a few things. The loading text should match kupon_oynaniyor. Tapping iptal should call the listener's dismiss and close the dialog. Tapping oyna should call onConfirm. With cancelRequested set, info_view should show live_bet_cancel in error_red. For the base fragment and activity, a smoke test that shows and hides the loading dialog and replaces a fragment into empty_fragment would catch a broken id or layout reference.